The manual camera tests switch modes by tapping the drum. They then wait only until the shot mode reads manual camera and the state machine reports the preview as valid. At that point the drum can still be turning, and the mode's controls may not yet be on the UI GL view, which hands touches only to its own components. Taps and lookups that follow can then miss, so the tests are flaky. The manual camera tests should wait for the same "mode is really showing" condition the drum tests already rely on, so every mode-switching test agrees on when a mode is ready.

Right now ManualCameraTest, in three tests, waits after tapDrumMode for two things: "mode_manual_camera" equals s.shotMode(), and ST.get().isValid(StateDirector.VAL.PREV). That is weaker than what ModeDrumTest learned it needs. There, a private shows helper also requires isPrevIdle, a non-negative selected drum index, a drum that is not scrolling, and the selected item centred to within 1f. A separate onView check also requires the mode's mBaseGrp to be in the mComponentList of camera_ui_gl_view. The mode's GL thread adds those controls after the preview runs. So the manual tests can go on to reach into mManualGLViewMgr, or tap controls, before the UI is actually settled.

Copying those private helpers into this test would repeat the same brittle field reflection in a second place. Instead I am moving the check into UserInput as a public shows(Started, String) and folding the on-view check into it. Each caller then gets one condition: preview idle, drum stopped and centred, and the mode's base group on the UI GL view. ModeDrumTest drops its own shows and onView along with the imports they needed (R, List). Its loop then calls UserInput.shows alone. ManualCameraTest swaps all three waits for UserInput.shows(s, "mode_manual_camera") and no longer needs the StateDirector import. ST is still imported; it may still be used elsewhere in the file, which I should check before cleaning up further.

One edge case: the shows check reads mBaseGrp from mode(s) by reflection. That assumes every mode passed in has that field, which is true for the modes these tests use; it is worth a look if the check is reused for other modes. The 10000 ms timeouts stay the same. What the tests should pin down is that after the wait returns true, the manual mode's controls can be reached and tapped. This holds for the graphy case, the raw-picture case and the manual focus case alike.